Creating a named zone from chosen lights in a group has no working path. The SDK call expects whole Light objects, but the zone is really defined by a group id, a name, and the lights' addresses. The add-zone flow needs the repository to create the zone from the group, a name, and light references.

Today the facade's createZoneLights passes a List<Light> straight to sdk.createZoneLights. The SDK method now takes a name and a List<RevisionRef>, so the facade must convert each light with RevisionRef(it.macAddress) to keep the existing call compiling and behaving the same. The add-zone flow works with selected light view models, not full Light objects. So I am adding updateGroupLights(groupId, name, lights: List<RevisionRef>) to the repository interface and implementing it in the facade as a thin pass-through to sdk.createZoneLights. The reason is that the SDK call is keyed on addresses anyway.

The refs are built from macAddress. That is why lightToViewModel probably has to fill zigbeeMacAddress from macAddress rather than extendedMacAddress, so the two paths agree. A test should check that the repository receives the group id (7L), the trimmed name, and exactly the chosen lights' RevisionRefs. It should also check that a DuplicationException surfaces as a DuplicateName event.